On the store settings screen, picture changes in the slider do not survive leaving and coming back. After a picture is uploaded, the server confirms it with "Store Image added!", but the slider does not keep it. After a removal, the slide comes back once the screen is rebuilt. A picture added during the same visit also cannot be removed from the slider. The slider should always match the store's real pictures, so sellers see what buyers see.

Right now setData builds a fresh SliderAdapterExample and slide list every time it runs. It builds them from the cached "selected_store_details" response, and neither the upload path nor the delete path touches that cache. On a successful upload I only show the snackbar, so the new picture never reaches the slide list, and its delete card can't be reached. On a successful removal I drop the item from slideItems and notify the adapter. That cache still lists the old picture, so the next setData, which probably runs on resume, restores it. The cause is a stale cache, not the adapter.

The fix is to treat the server's answer as the source of truth. On either 200 response I read the saved store details and replace "store_image" with the array the server returns under data.success.store_image, then save it back. After an upload I also call setData so the slider rebuilds with the new picture right away. After a removal I keep the existing remove-and-notify, because position still points at the same slide. Rebuilding would work too, but it resets the pager for no gain. I should check that the response really carries data.success.store_image in both calls. Otherwise optJSONObject returns null and the chain throws. I'll also update the stale comment in setData.

Tests should cover three things: after an upload and a pause/resume, the adapter count stays at 3; the freshly added slide can be deleted; and a deletion still holds after pause/resume.